The /lag toggle misbehaves when more than one player is lagged. Turning lag off for one player should leave the other players' lag running. A lagged player who logs out should not cause errors, and should still be lagged on return. Disabling lag should leave the player where they are, not somewhere odd.

Right now SimpleEvents keeps lagg as an ArrayList of player names, so it records only who is lagged and nothing ties a name to its repeating task. That is probably why the toggle command can't stop one player's task without disturbing the others. It likely also explains why a task for a player who has left keeps trying to act on them and fails. I'm changing lagg to a HashMap from name to Integer so each name carries its scheduler task id. Disabling lag then cancels exactly that id and removes the entry. Keying by name rather than Player means the entry survives a quit and rejoin.

The /lag command and the task body still need a look. They have to store the id, cancel by id, and skip the move quietly while the player is offline. The test should lag two players and then unlag one, checking that the other keeps moving. It should also check that no " failed: " shows up in the server log while Bob is offline, that Bob is still lagged after rejoining, and that lagg ends up empty.